The base class for network calls is hard to work with. It extends a base class and implements a listener interface whose names say nothing, its hooks have single-letter names, and results are untyped `Object`. It also removes itself from the live-handler map by editing that map's internal arrays by hand. I want it to be a typed Volley success and error listener with readable method names, using the app's current account, session and cache classes. Every observable behavior must stay the same: progress handling, remote wipe, cache clear, expiry, 408 resend and 401 relogin. That keeps subclasses type-checked and the flow easy to follow.

Today `NetworkHandler` extends `androidx.datastore.preferences.protobuf.j_2` and implements `q_2`. The success callback is `a(Object)`, the error callback is `b(s_2)`, sending goes through `h()` and failures reach `i(exception)`. The context `p`, the id `o` and the helpers `d()` and `f()` all come from that base class. The `q.n` request map is cleaned up by calling `r.a_2.a` on its key array and writing the `q.j_2.c` sentinel into its value array. That duplicates what a sparse array's `remove` already does. The fragment calls are just as unclear: `q().C(...)` for the fragment lookup, `i(false, false)` to dismiss, `l(...)` to show. The delayed delivery uses `t_2(21, this, result)`.

The plan is to drop the base class and implement Volley's `Response.Listener<T>` and `Response.ErrorListener` directly, with `T` as the type of result. `processData` and `handleResult` take `T`. Because the base class goes away, `p` and `o` have to be declared here. So do the two helpers. `d()` returns the application from the context, or null when there is no context. `f()` reports a changed CacheTime only when the server value is non-null, the application is a `BaseApplication`, and its stored `cacheTime` is non-null and different. A missing value on either side counts as unchanged, matching the doc comment. Sending and failure become abstract methods with real names.

The map becomes `SparseArrayCompat`, using `put` and `remove`. `remove` also marks the slot deleted rather than shifting entries, so the comment about the sentinel still describes what happens. The fragment calls become `getSupportFragmentManager().findFragmentByTag`, `dismiss()` and `show(...)`, and the dismiss and show calls keep their try/catch. The delayed delivery becomes a lambda posted on the main looper after the same 500 ms.

The static session state moves from `RequestFactory` to `AuthSession`. Remote wipe reads `AuthSession.remoteWiped` and expiry reads `AuthSession.cacheTime`, filled in by `storeCookies` from the response headers. The order stays the same: wipe first, then expiry, then `processData`. Account work goes through `app.account.AccountHelper` under its current method names, with `SessionClearCallback` for account removal. `ClientCacheStore` now comes from `cache`. The leftover reads that only touched statics (`contentUri`, `accounts`, `pendingRequests`) are unused, so they go. Error headers are read from `networkResponse.headers` and the status from `networkResponse.statusCode`.

Some behavior has to survive untouched. A 408 still resends with no limit. A 401 with no saved account name still reports `IllegalStateException`. Header matching still uses `contains("true")`. Clearing the cache still replays the request through `ConfigurationHandler`. Every subclass probably needs its send and failure overrides renamed and a type parameter added. `LoginCallback`, `ConfigurationHandler` and `ExecutorCallback` need checking too, since `ExecutorCallback` now takes an `AuthSession` where it used to take a factory. Whatever sets `p` and `o` in the constructor needs a look now that the fields live here.

Tests should check:
- the handler leaves `requestMap` after both a success and an error;
- with the hide-on-OK policy, results arrive about 500 ms later on the main thread, and otherwise immediately;
- a remote wipe takes precedence over expiry;
- `f` returns false whenever either CacheTime is null;
- a remote-wipe or ClearCache header triggers its path;
- a 408 calls the send method again;
- a 401 with an account name calls the account refresh, and without one it fails with the expected exception.